The qlog OSS upload helper does not use the Alibaba OSS Android SDK directly. It goes through local `ossauth`, `ossclient` and `ossmodel` classes instead, and one of them is a credential provider whose name, `BackgroundExecutor`, gives no hint of what it does. That name is also used elsewhere in the project for unrelated things, which makes the upload path hard to read and maintain. The helper should build its client, credentials, configuration and upload requests from the real SDK types. Upload behaviour must stay the same: the same endpoint, timeouts, retries and concurrency limit.

Today `initOssClient` builds a credential provider by passing the token bean's access key id, secret and security token to `ossauth.BackgroundExecutor`. It builds a `ClientConfiguration` from `ossclient` with 15-second connection and socket timeouts, 5 retries and `setMaxConcurrentRequests(2)`. It then creates an `OssClientImpl` against the Shenzhen endpoint and stores it in a field typed `OssClient`. The put request, result and metadata types come from `ossmodel`. It is unclear why a credential provider carries the name `BackgroundExecutor`. The same name now also appears on a pay controller and on a small util class, so keeping this one makes the code confusing. The cleanest fix is to depend on the SDK types these wrappers stand for, rather than renaming the wrappers and keeping a second layer to maintain.

I am switching the helper to `OSSStsTokenCredentialProvider`, which takes the same three token values in the same order. I am also switching to the SDK's `ClientConfiguration`, to `OSSClient` with the same constructor shape (context, endpoint, provider, conf), and to the SDK `ObjectMetadata`, `PutObjectRequest` and `PutObjectResult`. The field becomes the `OSS` interface, not the concrete client, so the rest of the class codes against the interface. One thing to watch is that the SDK spells the concurrency setter `setMaxConcurrentRequest`, in the singular. That call has to change, or the build breaks. The values passed stay exactly the same.

The rest of the file probably calls put-object methods and builds metadata and requests. Those calls and their callback types still need a look, to confirm their signatures match the SDK's. The module also needs the SDK dependency in its build. Any other code that still imports the `ossauth`, `ossclient` or `ossmodel` packages needs checking before those packages can go. A test should check that after `initOssClient` the `ossClient` field is not null and is an `OSS`. It should check that the configuration still carries 15-second timeouts, 5 retries and a concurrency of 2. It should also check that a token refresh through `ensureOssToken` builds a new client from the new credentials.